Scene3DPanel still uses the old panel framework. Sibling panels such as the tabbed panel, the image enhancement panel and the note panel have moved to the new settings-group hierarchy and now reach the document as a ModelEditor. The 3D scene panel still extends the old base class and calls the old model, renderer, messages and options accessors, so it no longer fits the rest of the UI and won't build once those old types are gone. It should join the new hierarchy and build its scene from the current document, with the same behaviour as before: rotation control, channel color indicator, per-object behaviors, progress feedback.

Right now Scene3DPanel extends ComponentPanel and takes an Environment in its constructor. It builds its scene from the old API. It gets localized channel labels through getMessages(), builds a ColorControl and adds its getNode(), and attaches a RotationBehavior to the model group. It pulls Tool objects from the Model's tool set and adds the renderer's scene-builder output, using the options' progress bar. The canvas is a SceneCanvas created with a null configuration. Objects added through addObject contribute shape.getNode().

The other panels have already moved: TabbedPanel, ImageEnhancementPanel and NotePanel now extend SettingsGroup (or SelectionPanel), call getTranslator(), and cast getDocument() to ModelEditor. This panel is the odd one out. It needs the same rename of its superclass and accessors, plus the replacement types in the 3D layer. Those are ColorCubeView with build() for the color indicator and KeyNavigationBehavior for rotation. SceneObject now builds its node through build(), matching what ImageEnhancementPanel does when it treats getScene().getCurrent() as a SceneObject.

For behaviors I'll read getScene().getBehaviors() from the ModelEditor instead of the tool set. For content I'll use getViewer().createNode(), with getContext().getStatusBar() giving the progress feedback. I'd rather go through the document than keep a separate renderer reference, because the other panels already use getDocument() as their single way into the model. That keeps the panel dependent on two objects instead of three.

The canvas becomes a VoxelCanvas. I'll pass SimpleUniverse.getPreferredConfiguration() rather than null, since a null graphics configuration is probably not accepted by a Canvas3D-based class.

Some ordering must stay the same. buildScene still needs the canvas, because ColorCubeView takes it, so initialize must create the canvas before the scene is built. The scheduling bounds for the navigation behavior must still be assigned before they are used. A null behavior array should still add nothing and let the scene finish building. Each ObjectBehavior has to be a scene-graph node so that addChild accepts it; I need to check that.

Other things still need a look. Callers that construct this panel must now pass a SettingsGroup. Imports need updating. The getDocument() cast assumes a ModelEditor is always installed by the time buildScene runs.

A test should build the panel under a settings group whose document is a ModelEditor and check the following: the content group holds the color cube node, the viewer's node, and one child per behavior; a null behavior array builds cleanly; and the rotation behavior is enabled and has scheduling bounds.